The auth view model no longer builds against the current shared account and device-id code. The device identifier object exposes its identifier as `uuid` rather than `value`, and registration reporting is no longer a method inherited from the base type. Email login, Facebook and Google login, new-user creation and registration all need to pass the device identifier again. Registration analytics must keep logging success and failure as before. This matters because login and sign-up cannot ship while this file does not compile.

Right now `AuthViewModel` reads `userRepository.deviceId.await().value` in every REST call that needs a device identifier: `findUserByCode` in `loginWithEmail`, `fetchUser` and `findUser` in `loginWithSocial`, `newUser` in the launched version-code block, and `register`. The awaited device id now exposes its identifier as `uuid`, so each of those reads is a compile error. `reportRegistration` is declared with `override` and ends by calling `super.reportRegistration()`. Both break if the supertype no longer declares that method, and that is probably the case given how the surrounding code is being reshaped.

The fix is a rename at each call site to `.uuid`. The arguments to the REST client stay the same otherwise. I make `reportRegistration` a plain member and drop the `super` call, keeping its `when` branches as they are: the success branch still relies on `registrationMethod` being set before `registered` becomes true, and the failure branch still logs `registration_unsuccessful`. I could add a shim `value` property on the device id type instead. But the other view models (`LoginViewModel`, `BillingFragmentViewModel`) are moving to `uuid` as well, and a second name for the same thing would only invite drift.

Before dropping the `super` call, I need to check whether the base implementation did any work that callers still depend on. If it did, that work has to move somewhere else. I also need to find every caller of `reportRegistration` to confirm they reach it through `AuthViewModel` or a subclass.

A test should check two things. First, the login and registration paths pass the awaited device id's `uuid` to the REST client. Second, `reportRegistration` still logs the expected analytics event in both its success and failure branches.